The unit setup dialog has fallen out of step with the spreadsheet and budget classes it uses. It still calls the old names for the row-delete check, for the report's named values, and for the clipboard and selected-row ranges, and it builds its main button from an older button class. Sibling setup dialogs, such as the fringe and set setups, are being moved to the current names at the same time. This dialog needs the same treatment so the project builds and the dialog keeps working. Unit deletion, copy/paste of unit rows and the popup menu enablement should behave exactly as before.

Today the unit setup controller talks to the grid and the report through several names that no longer line up with the rest of the code. The table's delete guard overrides `canDelete(int row)`. The unit-usage checks call `r.getGlobals()` to get the HashMap of named values they scan for references to a unit. Every place that handles clipboard or selection ranges declares `AreaRange[]`: `paste()`, `pasteRows()` and the two `popupMenuWillBecomeVisible` handlers. The dialog's main button is constructed as a `CloseButton`.

The fringe setup shows where these are heading. Its delete guard goes from `confirmRowDelete` to `accept(int nRow)`, and its clipboard and selection arrays go from `CellSelection` to `CellRange2`, typed against the same `WorkBook.getClipboardItems()` and `getSelectedRows()` calls. The set setup gets the same array change. So the grid's delete-confirmation hook is probably now called `accept`, and the range type returned by those calls is `CellRange2`. Until the unit dialog follows, its `@Override` on `canDelete` no longer matches anything, and its array declarations no longer match the return types.

The fix is renaming, not redesign. I change the override to `accept(int row)` and keep the body as it is. It still builds `deletable` from the report, the key in column 4 and the unit map, so the rule for when a unit row may be deleted stays the same. Both `getGlobals()` calls become `getDefinedNames()`. They still return a `HashMap`, and the loop over its key set and the lookup of `o` stay unchanged. I only need to confirm that the report method has the same contents and return type. Each `AreaRange[]` local becomes `CellRange2[]`. The code that uses them calls `getFormula()`, `getType()`, `getStart().getRow()` and `getEnd().getRow()`, so I need to check that `CellRange2` offers all of those with the same meaning, especially `getType() == 1` for whole-row selections. I could add a cast or a small adapter to keep `AreaRange`, but that would leave this dialog on a different vocabulary from its siblings, for no gain.

The button is the one change that is not a plain rename. I create it as a `RecalculateButton` and leave the `ActionListener` attached right after it alone. Whatever that listener does on click stays the same. The button's own class may change its label or look, though, so that is worth a quick look in the running dialog.

There are a few edge cases to keep. The null and length guards on the clipboard and selection arrays are untouched, so an empty clipboard still leaves paste disabled. `paste()` still compares the two ranges with `getFormula() !=`, which is a reference comparison. With the new type, that keeps meaning "a different source" only if `getFormula()` still returns a shared object per sheet. I need to check that, or the guard in `paste()` could flip. The `startsWith("Unit")` check and `CellClipboard.getClipboardSource() == sheet` stay as they are. Other callers of `getGlobals`, `canDelete` or `AreaRange` elsewhere in the project still need a search so nothing is left on the old names.

A test should cover the following. Deleting a unit that a detail line uses is still refused, and an unused one can be deleted. Copying whole unit rows and pasting them inside the unit sheet inserts them, while a paste coming from another sheet is ignored. The row popup enables insert and delete only for row selections. The cell popup enables copy and cut only for non-row selections, and enables paste only when the clipboard holds non-row ranges.